The measured text view no longer builds against the rest of the text package. Bullet attributes, font creation, numbering formatting and the paragraph lookup have all been reworked elsewhere, and this view still calls the old forms. It also asks the document for a "paragraph" by character offset, which no longer means the same thing. The view should measure bullet characters, bullet images and numbered bullets with fonts that match the text they sit beside, at the current zoom. It should also build its row renderer the way the other views do, so that slide text lays out and paints again.

MeasuredTextView measures its bullet in three ways. A character bullet reads the char through `TextAttributes.BULLET_CHAR`. An image bullet is scaled by `BULLET_SIZE` against the font's ascent, descent and leading. A numbered bullet formats its position with `ScaleUtil.formatNumber` and `BULLET_NUMBERING`. The four metrics helpers, `getFontMetrics2`, `getDefaultMetrics`, `getScaledMetrics` and `getSymbolMetrics`, all start from `model.getParagraph(getStartOffset()).getCommonAttributes()`. They build fonts with `createScaledFont`, `createFont`, `createBulletFont` and `createNumberFont`, all but `createFont` scaled by `getFontScale()`. `loadChildren` lazily creates a `RendererView`.

The surrounding code has moved on. `TextAttributes` now uses getters such as `getBulletChar`, `getBulletSize`, `getBulletImageIndex` and `getBulletNumberKind`. `TextUtils.getBulletFont` now takes a bullet attribute set, a run attribute set, the font table and a `TabExpander`, and it sizes the font through `getScaledFontSize(attr, expander)`. The zoom now comes from the tab expander, so `getFontScale()` has no role left. `ScaleUtil` casts views to `BaseView` to reach `getTabExpander()`, so I can call that directly here.

The subtle point is the paragraph lookup. `DocumentModel.getParagraph(int)` returns `getDefaultRootElement().getElement(index)`, so it takes a paragraph index and not an offset. Passing `getStartOffset()` would quietly pick the wrong paragraph, or none, for any text past the first few characters. An `Element` also has no `getCommonAttributes`. I considered working out the paragraph index from the offset and reading its attributes. But bullet and number fonts should follow the first run of the line, and paragraph elements carry paragraph-level attributes, not the font name and size. So I use `model.getCharacterElement(getStartOffset()).getAttributes()`, which gives the run that holds the first character.

The renames themselves are mechanical. `getFontMetrics2` uses `TextUtils.getFont(common, table, getTabExpander())`. `getDefaultMetrics` uses the two-argument `getFont`, which keeps it unscaled. `getScaledMetrics` uses `getBulletSymbolFont` and `getSymbolMetrics` uses `getBulletFont`, both with the expander. One thing to keep straight is that the method called "scaled" builds the symbol font and the method called "symbol" builds the number font. That pairing carries over from the old calls, and I keep it rather than trying to fix the names now. Numbering text comes from `ScaleUtil.getNumberingText(getBulletNumberKind(attr), pos)`. The renderer becomes a `RowContainerView` over the same element and is still created only when `renderer` is null.

Some edge cases need attention. `getCharacterElement` at the view's start offset should always return a run, even for an empty line ending in a newline. I still need to check that the view's start offset never falls at the document's length. I also need to check what `getScaledFontSize` does when `getTabExpander()` returns null, for example before the view is parented. If it does not guard against that, metrics taken that early could throw. The image bullet path keeps its rule that width and height keep their previous values when no image is found.

Tests should cover each bullet kind. A character bullet should take its width from the bullet char in the bullet font. An image bullet should follow the documented sizing: with ascent 20, descent 5, leading 0 and 80%, the size is 12, and a 50x100 image comes out 6 wide. A numbered bullet should render the text for its kind and position. A line that starts with a differently sized run than the paragraph default should take that run's metrics. Changing the zoom through the expander should change the scaled metrics while leaving the default metrics as they are. After the first load, the renderer should be a `RowContainerView` whose parent is this view.